The repository's list of every stored girth record skips deleted rows (status -1) and hands back converted models. Code that needs the complete stored data, including deleted rows and every entity field, cannot get it. It should get all raw rows for all users.

Right now `girths` queries `girthMeasuredDataDao`, filters out rows whose `StatusType` equals -1, sorts by `TimeStamp` newest first, and maps each row through `GirthConverter.toModel`. That shape suits display code. It does not suit a consumer that needs the raw table: deleted rows disappear, and anything the converter does not carry over is lost. I could add an "include deleted" switch to the existing property. That would still return `OnGirthModel`, though, and the need is for the entities themselves. So I am making `girths` a plain `loadAll()` that returns `GirthMeasuredData`. I am dropping the ordering too, so callers must not assume newest-first. Every existing reader of `girths` that expected models or the filtered set has to be checked and probably moved to the per-user queries.

I am also removing the `saveGirth(OnGirthModel)` overload that routed through `GirthConverter.toEntity`. `GirthHelper` still saves a model after setting `dataFlag = 1`. I need to confirm that the call still resolves to a save path that persists that flag and the copied calf values. A test should pin down three things. First, `girths` includes status -1 rows and rows from several users. Second, its size matches the table. Third, the helper's saved record keeps `dataFlag` 1.